Several helpers in the shared utilities class misbehave. Marking a description as read always writes to one fixed preference, whatever key is passed, so the later check for that key never sees it as read. The two helpers that size a grid to fit its items leave the first item out of the total height, so the grid comes out too short and its last content is cut off. A failed Base64 image decode is swallowed without a trace. The API base address should use https. All of these should work as callers expect.

setReadDescription takes a key but writes the boolean under READ_DESCRIPTION, while getReadDescription reads under the key it is given. Any caller using a key other than that constant stores the flag in one place and reads it from another, so it always gets false back. It also means all screens share one flag. The fix is to write under the passed key so the setter and getter match. Any existing value stored under the old fixed name probably just becomes unused. It still needs a look whether any caller relied on the shared behaviour.

In both grid height helpers, the loop gives item 0 layout params sized to the width and does not measure it. It only measures and sums the later items in the else branch. Item 0's height is therefore never counted. I could special-case adding a height for the first item, but the simpler and correct shape is to keep the layout-param setup for item 0 and then measure and sum every item, including the first. Both copies need the same edit. A single-item adapter currently totals zero, which this also fixes.

The decode helper calls e.getMessage() and drops the result, so failures vanish. Printing the stack trace makes them visible, and the method still returns a null bitmap. BASEURL changes its scheme to https and keeps the same path.

Tests should check three things. A flag set under an arbitrary key reads back true under that key and stays false under another. The computed grid height includes the first item. A bad Base64 string still yields null.